The use-case factories, including AuthenticateUrlUseCase_Factory, are written against an in-house injection package, `inject.Factory` and `inject.Provider2`. They should instead use the standard Dagger internals, so they plug into the same provider types as the rest of the project's dependency graph.

AuthenticateUrlUseCase_Factory implements `inject.Factory<AuthenticateUrlUseCase>`. It keeps an ExternalToolLaunchRepository provider typed as `inject.Provider2`, passes it in through a private constructor, and exposes a static `create`. Sibling factories for comments, course details, canvas theme, planner items, programs and accounts follow the same pattern. The `Provider2` type does not match Dagger's `Provider`, so these factories probably cannot be handed providers from Dagger-built components without an adapter. I want them on `dagger.internal.Factory` and `dagger.internal.Provider`.

Wrapping or bridging `Provider2` would leave two provider abstractions in place. I prefer to swap the imports and retype the field, the constructor parameter and the `create` parameter. Behaviour should not change: the factory still stores only the provider and caches no instance. The `get()` body probably only calls `repositoryProvider.get()`, so it should compile unchanged, but I still need to check it. Any callers that build a `Provider2` to pass into `create` will need updating too. A test should build the factory through `create` with a Dagger provider and check that `get()` returns a fresh use case on each call.